When a new audio is loaded while another is still playing, the player stops the media but the periodic progress updater keeps running. The updater should halt whenever playback is stopped this way, so the SeekBar and progress stop being driven by a player that is being reset and reloaded.

In AudioProgressEngineImpl, several code paths that load a new source first check isPlay. If it is set, they clear it, call myMediaPlayer.stop(), and then call myMediaPlayer.reset() before loading the new path. None of these branches cancels the timer task that polls the player and updates the seek bar. So the task probably keeps firing against a stopped, then reset, player. That can push stale positions to the UI, or query the player while it is in a state where position calls are invalid.

The class already has stopTimerTask(), which is probably used by the normal stop and pause paths. I'll call it right after myMediaPlayer.stop() inside each isPlay branch, in all four reload paths. Adding a new guard inside the timer itself would only hide the problem, so I'm not doing that. The new playback presumably restarts the timer on start, which still needs a look. A test should check that after switching sources mid-playback, no progress updates arrive until the new source starts.